The JingXuanFragment code is hard to read. The staggered list view is held in a field called `str`, which looks like a string. The refresh flag passed to `getData` is called `isCr`, and nothing says what that stands for. Anyone reading `initData` or the data-loading callback has to guess what these names mean. Please give both clear, descriptive names. The fragment's behaviour must stay exactly the same, including how views are bound and unbound.

Today `initData` links `staggedAdapter` with two columns, adds the right-to-left animation and a `GridItemDecoration` of spacing 10 and 2, and registers a `LoadMoreAndRefresh` callback. It does all of this through a field named `str`. `getData(isCr)` clears `datas` before appending items when `isCr` is true, so the flag is really "this is a refresh". I'll rename the field to `staggeredRv` and the parameter to `isRefresh`. The parameter is local to the method and purely mechanical. Callers pass it positionally, so only the signature and the single `if` inside the success callback change.

The field is the riskier one. It is non-private precisely because JingXuanFragment_ViewBinding assigns it in `bind` and nulls it in `unbind`. Renaming only the fragment would break that class, so its two references have to move to `staggeredRv` too. I'll also update the descriptive string passed to `Utils.findRequiredViewAsType` to match, because it names the field in the error message. The layout id `R.id.str` stays as it is. Renaming the id would pull the XML into this change for no benefit. I should still search the rest of the project for any other uses of the `str` field. A test, or just a smoke run, should confirm that the fragment still inflates and binds the list and that a refresh still clears old items.